The home tag screen calls adapter methods by the unclear name `a(...)`, both to attach the header view and to hand lists to the course and menu adapters. Readers can't tell what each call does, and the calls may not match the adapter library's API. Each call should use the library's proper, descriptive method so the screen is readable and builds against it.

Right now HomeTagFragment calls `a(headBinding.root)` inside the apply block when it sets up the course adapter. In the view-model observers it calls `.a(...)` on HomeTagFragmentAdapter with the course items, and `homeMenuAdapter.a(filter)` with the filtered menu list. The first call is meant to add the header, as the nearby comment says. The other two replace the adapter's data. An overload called `a` hides which operation runs at each site. The adapter base class probably already offers named methods, `addHeaderView` and `setList`, so I'll call those. I won't add wrapper methods of my own.

The arguments stay as they are, including the nullable cast to `MutableList<CourseCourseResponse?>?`. `setList` probably accepts null and clears the list, but I still need to check that. Other callers of `a` on these adapters, and any adapter subclasses that declare it, probably need the same renaming elsewhere. A test should check that the header appears once and that course and menu lists refresh with the expected items.